The contact screen's friend-request calls (accepting a request and sending one) build their URLs from a base address that is separate from the app server address used elsewhere. They should go to the same configured app server as the rest of the app, so requests don't end up at the wrong host.

In ContactViewModel, both the accept-request and send-request calls prefix their paths with Constants2.BASE_URL. Other places in the app use several differently named base fields: Constants2.baseUrl, Constants2.apiBaseUrl, ServerConfig.SERVER_URL and ServerUrls.baseUrl. Because of this, the app server address is spread across aliases, and whether they all hold the same value still needs a look. I'm pointing both friend calls at Constants2.appServerAddress, which is the single field the rest of this effort settles on. I'm not adding another wrapper or keeping BASE_URL as an alias.

The request bodies, the callbacks and the mapping of a failure into StatusResult stay exactly as they are. Only the host prefix changes. The same swap is needed in the login flow, SdkCore's network setup, the group settings and message code, and AppSdk reporting. After that, BASE_URL probably has no callers left. A test should check that both paths resolve against appServerAddress, and that a failure still yields one StatusResult carrying the status code and message.